When a user has to photograph a document, nothing tells them beforehand what the shot should look like. The document-photo flow needs a prompt dialog that shows a title, with a leading asterisk when the photo is required, an example image, a short explanation and a "拍照" button. The calling screen decides what that button does. Without this, users take wrong photos and the upload gets rejected.

DialogUtil already has a builder that creates a Dialog with the R.style.CustomDialog style, sets a content view, makes it cancel on outside touch, applies setDialogWindowParams and returns it. The photo hint needs a different body: a title that gets a leading "*" when required is true, an ImageView set from an example drawable resource, a content TextView, and a button labelled "拍照". I build these views in code inside a vertical LinearLayout, so no new layout file is needed. I still reuse CustomDialog and setDialogWindowParams so this dialog matches the existing ones. I leave setCanceledOnTouchOutside(true) off, which keeps the framework default. Whether that default already cancels on outside touch needs checking if the prompt should stay up.

The button takes the caller's View.OnClickListener rather than DialogUtil's own onClick, because the caller owns the camera launch. I give it the id R.id.cameraBtn so a shared listener can tell it apart from other buttons. That id has to exist in the resources, probably as an item in an ids.xml or on an existing view, and that still needs a look. The method also assigns the shared dialog field, so a later call replaces the earlier reference. A test should check that the asterisk appears only when required is true, and that clicking the button reaches the listener with a view whose id is cameraBtn.